The order-detail code calls its small data helpers as free functions that take the object as an argument: bidingState(bidingInfo), offerState(offerInfo), isSell(orderInfo.data), payMode(orderInfo.data), safeInt(x), and so on. Read next to the surrounding Kotlin this is awkward, and nested calls read inside-out. We want these helpers called on the value itself, in the usual Kotlin receiver style, across the order fragment and the other screens that use them, such as the index statistics and the repair-order offer data. Behaviour must stay exactly the same. Only the call style changes.

Right now CommonOrderFragment shows three kinds of data, bindingInfo, offerInfo and orderInfo, through free helper functions that take the data object as their argument. Bidding data goes through commonBidingMessage, bidingState and a fold flag. Offer data goes through commonProjectMessage and offerState. For orders, isSell decides whether the bidding and project sections appear, and then payMode, orderNum, commonOrderState and orderActions fill in the base message, the state and the buttons. The cancel event handler sets the state from safeInt(OfferState.Cancel.value). All of this works. The trouble is readability. Chains such as payMode(orderInfo.data) inside a lambda read backwards, and the same helpers appear in other files written the same way.

I plan to turn the helpers into extension functions: commonBidingMessage, commonProjectMessage, bidingState, offerState, isSell, payMode, orderNum, commonOrderState, orderActions, safeInt, isHomeDelivery and getServiceModeDesc. Each call site then reads as receiver-dot-helper, for example orderInfo.data.isSell() or OfferState.Cancel.value.safeInt(). A wrapper class or a set of member methods would be the other route. That would mean touching the model types, and some receivers are plain or nullable values like statistical?.browseAmount, which can't carry members. Extensions keep the logic where it lives and change only how it is called.

Nullability is the main edge case. safeInt is used on nullable values in IndexFragment, and statistical?.browseAmount.safeInt() only keeps its current meaning if the extension is declared on a nullable receiver. Otherwise statistical?.browseAmount.safeInt() would not compile, because Kotlin allows only safe or non-null-asserted calls on a nullable receiver, where the old safeInt(null) gave a fallback number. I need to check the same thing for each other helper where the old parameter was nullable. The fragment still applies ?:0 to offerState() and ?:"" to serviceModule, so those fallbacks stay at the call sites. The PayMode lookup still compares it.value.toInt() with orderInfo.data.payMode(), and when nothing matches the description is still empty.

In RepairOrderPartInOfferData, the Deal comparison becomes offerState.safeInt() >= OfferState.Deal.value.safeInt(). It still compares numbers and still uses >=. The home-delivery check becomes this.isHomeDelivery(). desc2 calls serviceMode.getServiceModeDesc(), and that needs the same nullable-receiver check.

Beyond these files, the helper definitions have to be rewritten as extensions, and every other caller has to be updated. Otherwise the old free-function form will no longer compile, so the compiler will list any callers I miss. I also need to make sure no member function with the same name on a receiver type shadows an extension and quietly changes which code runs.

Since nothing should change in behaviour, tests should pin down the helper outputs rather than the calling style. safeInt should return the same value for null, for numeric strings and for non-numeric input as it does today. offerState on an offer at Deal and one below it should decide whether ContactAction is added. isSell should be checked for both order types. PayMode matching should give the same desc, or an empty string when there is no match. A UI check that IndexFragment still shows a number rather than "null" when the statistics are missing would catch the nullable-receiver mistake.